When a search is opened with a scope key and the user switches to the manuals tab of the search results and pulls to refresh, the request does not carry the scope. The goods tab already keeps it. The manuals list should use the same key and sort as the goods tab, so both tabs search the same scope and show consistent results.

The goods tab already sends the scope. The existing test confirms that tapping the collect sort produces a v1/search/goods request with searchType "4" and key "2". The manuals tab is probably backed by GoodsListViewModel. Its request params include searchName, pageSize, pageNum and a fixed type of 4, but no searchType and no key, so the server gets an unscoped query for manuals. The fix is to put searchType and the phone-derived key into those params, alongside the values it already sends. I leave the fixed type alone. The comment there notes that GoodsSearchViewModel sends 3 for the same search, so reusing that path would change what the manuals tab asks for.

Both tabs hit the same endpoint, so the test has to tell their requests apart. I'm extending the existing sort test and renaming it to mention manuals. After the goods assertions, it switches to tab 3, waits for rv_search_manual to settle, and calls autoRefresh on the s_r_search_manual refresh layout. It then waits until the latest v1/search/goods request has type "4", which marks it as the manuals request, and asserts that its key is still "2".